The date-range helpers in DateUtils (betweenDayDates, betweenDayWeeks, betweenDayMonths, betweenDayQuarters and betweenDayYears) all name their end-date parameter with a misspelling of "second". The typo shows up in the Javadoc @param tags and in IDE parameter hints, which looks sloppy in a shared utility class and makes the API harder to read and search. Please fix the spelling consistently across all five methods and their documentation, with no change to what the methods return or how they behave.

Five static methods in DateUtils share one shape. Each takes firstDate and an end-date string, parses both with parseBasicIsoDate into localDate1 and localDate2, and loops while localDate2 is not before localDate1. On each pass it adds formatBasicIsoDate(localDate1) to the list, then steps localDate1 forward by one day, one week, one month, three months or one year. All five spell the end-date parameter "secoundDate", in the signature, the Javadoc @param tag and the parseBasicIsoDate call.

The cause is a spelling mistake that was probably copied from one method to the next. It is cosmetic, but it appears in generated docs and IDE hints for every caller, and anyone searching for "secondDate" will miss these methods. The fix is to rename the parameter to secondDate in all three places in each method.

I considered going further and renaming the pair to startDate and endDate, since the Javadoc already calls them 开始日期 and 结束日期. That would be a wider change than the request. Keeping firstDate and fixing only the misspelled partner stays faithful to the current naming and keeps the edit easy to review. The local names localDate1 and localDate2 also stay as they are.

Java parameter names are not part of a method's binary or source signature for callers. Renaming them therefore breaks no call site, and nothing outside the file needs to change. The one thing that could read parameter names is reflection on classes compiled with -parameters, or a framework that binds arguments by name. That is unlikely for a static utility, but it is worth a quick search to confirm nothing depends on the old name. A project-wide search for "secound" also needs a look, in case the same typo exists elsewhere, though this change is limited to these methods.

Behaviour does not change. The loop condition, the step sizes and the inclusive end bound all stay the same, so edge cases stay as they are. Equal dates still give a single entry, and an end before the start still gives an empty list. The step through plusMonths still behaves the same way near month ends. I do not touch the loop logic.

A test is mostly a regression guard, since nothing functional moves. It can check that betweenDayDates returns every day between two basic-ISO dates with both ends included. It should also cover one case where the end is before the start and the list comes back empty. Each of the other four granularities needs one case showing it steps by its own interval. Those tests should pass unchanged before and after the rename, which is the point.